Upload-token requests and article page loads still use plain http in several places, including both token fetches in UploadFileUtil. Every one of these built-in addresses should use https instead, so these requests and pages go over https throughout the app.

In UploadFileUtil the token is fetched in two places. dFileToQiNiu calls XUtilsNet.get and upLoadFileToQiNiu calls XUtilsNet.post. Both use a hardcoded http address for the getToken endpoint, and the upload only starts inside the later callback. I considered pulling the endpoint into one shared constant. The same kind of literal appears across many screens with different hosts, though, and some use HttpUtils instead of XUtilsNet. One constant would not fit all of them cleanly, so I'm changing only the scheme in place and leaving the params, the token field and the callbacks as they are. It still needs a check that each host serves the same path over https.

The same change is needed in the other screens: the getToken calls in the CurPicActivity, NewsActivity, NewsNormalActivity and comment/video variants, and the default loadUlr article addresses. A newsURL value from the qctt_url_settings store still overrides the default when it is set. A test should therefore pin the case with no page address setting. It should open NewsActivity and assert that the WebView's last loaded URL starts with https.